Every time the start screen sends its network request, it builds a fresh Volley request queue. When the screen is opened again or rotated, more queues pile up, each one holding threads and a cache. The screen should reuse a single queue across all its instances instead.

As it stands, New_startactivity calls Volley.newRequestQueue(getApplicationContext()) each time it sends its StringRequest and adds the request straight away. A new queue means a new set of dispatcher threads and a new cache. The queue is never stopped, so every time the activity is recreated, those threads are left behind. I want one queue, built lazily on first use and kept in a static field that every instance of the screen shares.

Building it from the application context matters here. A static field that held on to an activity would leak it, and Volley keeps its context. The null check is not synchronized. That is probably fine if this code runs only on the main thread, but I should confirm it. Alongside this, the splash screen's delay threads are being made cancellable in onDestroy, and a test is being added for that. A test on this screen should check that the queue survives a recreate.